In the wallet screen, the method that shows the popup menu from the title bar's image view is named showDialogssssss. The name is meaningless and hard to search for or maintain. It should be renamed to say what it does, with behaviour left unchanged.

MyWalletActivity registers a click listener on title_layout_image_view that calls showDialogssssss(v). That method inflates home_dynamic_dialog_bg_layout into a full-screen PopupWindow. The Javadoc says the popup drops 25 px below the anchor, hides the feedback entry and one background view, and shows the service entry. The method is public, and its name gives no hint that it opens the title bar's overflow menu. So I am renaming it to showMoreMenu, which fits both the title-bar trigger and the menu it shows. The method body and the Javadoc stay as they are.

Because the method is public, I need to check the rest of the project for other callers before renaming. Any layout XML that uses android:onClick with the old name would also need updating, since the compiler would not catch it. There is no behaviour change to test. The check is that the project compiles and that tapping the title image still opens the same popup.